The photo editor screen uses the platform action bar, so the title and the up/home arrow depend on the device's Android version. The screen should use the support library's action bar so it looks and behaves the same on older devices. The editor test should check that bar.

The Editor test currently gets the bar with editor.getActionBar(), which returns the framework android.app.ActionBar. It checks that the title is "Photo Frame" and that DISPLAY_HOME_AS_UP is set in getDisplayOptions(). Once the activity moves to the support library, probably by extending AppCompatActivity with an AppCompat theme, the framework action bar is most likely null. The test would then fail on a null pointer instead of checking anything useful. So the test has to read the bar through getSupportActionBar() and import android.support.v7.app.ActionBar. Its DISPLAY_HOME_AS_UP constant has the same meaning, so the bit check stays as it is.

Other files need work as well: the activity's superclass, its call to set up the home-as-up option, and probably its theme and the Gradle dependency on appcompat-v7. The test should still pin the title text, the home-as-up flag, the frame drawable, both add-image views being visible, and the save item in the options menu under Robolectric.